The retargeted-ad indicator in this ad format is wrong when an ad that is retargeted comes after the first ad with a usable retargeting URL. The scan stops early, so those later ads are never checked. The flag should reflect every advertisement in the placement, while the icon link still uses the first valid retargeting URL.

Right now the loop over placement.getAdvertisements() does two jobs. It sets containsRetargetedAd whenever an ad reports isRetargeted(). It also replaces the privacy-URL default with the first retargeting URL that isn't "invalid_url" and passes URLUtil.isValidUrl. The break after that first match ends the loop, so a retargeted ad placed later never gets counted. The comment even says so. I could split this into two loops, but one pass with a second boolean, retargetedUrlFound, is enough. It gates only the URL branch, so the first valid URL still wins and isRetargeted() is read for every ad.

Edge cases: with no ads, or no valid URL, the privacy URL stays the default. Several valid URLs should still give the first one. The comment needs rewording to match. A test should use a first ad with a valid URL that is not retargeted and a later ad that is retargeted. It should check that the flag becomes true and that the link is the first ad's URL.